The shared click listener in app.ui is named as if it only toggles a drawer. It actually dispatches several unrelated actions by mode: the dictionary dialog's positive button, the reader's language picker, and the dictionary manager's back navigation. The misleading name makes call sites hard to read. It should get a neutral name that matches what it does, and every use should be updated.

The listener class in app.ui implements View.OnClickListener and holds an int mode and an owner object. Its doc comment lists what each mode does. Mode 5 handles the dictionary dialog button, 6 takes the dictionary manager from the editor back to the list, and 7 opens the reader's language picker. In DictionaryManagerFragment, the toolbar's navigation click uses mode 6. That is a back action, not a drawer toggle, so the class name DrawerToggleListener misleads anyone reading the call. I'll rename it to ViewClickListener. That is a pure rename and keeps the public fields, the constructor signature and the mode numbers as they are.

Splitting it into one class per mode is an option, but it would touch the dispatch logic. A rename alone carries no risk of changing behaviour. The class file moves under the new name. Each importer also needs updating: this fragment, MyBookReaderFragment, DialogShowListener and BookReaderFragment. I still need to check that nothing else refers to the old name, for example by reflection or in resources. No new tests are needed beyond a successful build, and existing click behaviour should stay the same.